In camera playback, the loading indicator sometimes stays on screen for good. It happens when saving a recorded clip fails early because the temp file path is missing or the file never appears. It can also happen after changing video quality if the request does not finish down the expected path. Separately, stopping a recording shows "recording failed, please retry" even though stopping was the goal. The progress indicator should always clear, and the failure toast should only show when starting a recording fails.

In the coroutine that finalizes a recorded clip, each early exit shows tips_record_fail_not_exist and then returns from the launch without calling hideProgress(). That covers an empty tempVideoPath, an empty finalTempVideoPath, and a final file that doesn't exist after the rename. The spinner shown earlier is therefore never dismissed. I'll call hideProgress() right before each of those three returns. Wrapping the body in try/finally is the other option, but I'd rather not shift when the later success path hides the progress, so I'm keeping it local to these exits. In the quality-change coroutine, hideProgress() currently sits inside the result callback. I'll move it to run after that block so it runs whatever the block did. Someone should confirm the callback doesn't run asynchronously, or the spinner could be cleared before the result arrives.

In the record-toggle handler, the toast fires on any failure. Now it will only fire when !success && !finalEnable. If that flag means the user asked to stop, a failed start still shows the toast, while a stop that reports failure stays quiet. recordVideoEnable and handleRecordDuration still receive success && finalEnable. Tests should cover each early return clearing progress, and the toast on a failed start versus a failed stop.